On the device management page opened from the drawer, nothing tells you which scene you are looking at. There is also no way to switch to another scene. The top bar keeps showing the app name. Users with several scenes (say "Home" and a "Shed") need the bar to show the current scene's name. Tapping that name should let them pick a different scene, and the page should then show that scene's sensors. Leaving the page with Back should put the app name back in the title, so the camera list does not show a stale scene name.

Right now DrawerMainActivity implements only FragmentHost. openPage("deviceManage") builds a bare DeviceManageFragment and pushes it. closePage pops the back stack when the page is the current one and does nothing else. The title view main_tv_title is never touched by the activity, so it stays on whatever MainPhonePage put there. The fragment has no channel to report which scene it is showing, and the title has no click handler.

The fragment already seems to have the pieces: a ManageCallback interface with onSceneChanged and setDialogShowing, setCallback, and showSceneDialog. Those still need a look to confirm their exact signatures. So I'll have the activity implement ManageCallback and pass itself through setCallback when it creates the page. onSceneChanged writes the scene name into main_tv_title. setDialogShowing stays empty, because this top bar has no indicator for an open scene list. I'd rather use the callback than have the activity reach into the fragment's state, since the fragment knows when a scene loads or changes. For taps, the title gets a click listener in onCreate that forwards to showSceneDialog only when currentPage() is a DeviceManageFragment. On the camera list, tapping the title does nothing.

The tricky part is restoring the title. In closePage I'll set it back to R.string.app_name right after popBackStack. That only runs when the page is the current one, which matches the pop. Back is meant to go through the same path. The test exercises onKeyDown with KEYCODE_BACK, so I should check that the activity's back handling reaches closePage and doesn't pop elsewhere. Otherwise the scene name would linger. I need TextView imported for the casts.

A test should seed two scenes and open the device page, then wait until the title reads "Home". It should tap the title and pick the second entry in dialog_scene_list. It then waits for "Shed" with one sensor listed. Next it removes that sensor through the long-click dialog. It asserts that only Shed's devices changed and Home's did not. Finally it presses Back and checks the title is the app name again.